The suggestion code for the Tamil keyboard is hard to follow because its local names say nothing about what they hold. The LatinIME parameter is called precIMEEKeyboard, the original input is WORD next to a lowercased word, and other names include number, number2, ins3, ins4, temp, t, pos, sb2, key1, obj, Roman, e2, e3 and allSgstItems0. Please rename these to descriptive names so the prefix lookup, the transliteration and the file loading can be read and reviewed. Behaviour, ordering, file paths and public method signatures other than parameter names must stay exactly as they are.

This class builds the suggestion list in three steps. getPrefixSuggestions reads the "byLen/" asset files for the word's first letter, for lengths from the typed length up to 13. getTransliterationSuggestions rewrites the input through replacement pairs and placeholder symbols, calls loadSuggestions, adds user dictionary matches at the front, and falls back to a Roman-to-Tamil conversion one word at a time. loadSuggestions reads an "all_data_files/" file plus prefix files and puts the prefix results at the front of the shared static list. The logic works. The problem is that the names hide what each value is. WORD and word differ only in case, yet one is the untouched input and the other is heavily transformed. number holds a minimum length and number2 a first character. pos is a length, key1 is a sliding buffer, and sb2 is the Tamil output being built.

I plan to rename only and not touch the control flow. I considered folding the two duplicated asset-reading blocks into one helper, since they share the same open, read and close pattern. I decided against it because the loops differ: one walks several lengths and one picks a single file, with the length-7 file used for long words. A pure rename is easy to check line by line, and a structural change would need its own tests.

The names I pick follow what each value does. precIMEEKeyboard becomes ime in all three methods. WORD becomes typed, and in loadSuggestions it is a parameter named typed. That fits the existing sgstItem.typedWord field, which already takes this value. number and number2 become minLength and firstChar. ins3 and ins4 become in, since each is scoped to its own block. temp and t become typedWords and typedWord. pos becomes length, sb2 becomes tamil, and key1 becomes buffer. The pair fields obj, toReplaceWith and handleWithAnd become pair, from and to. Roman becomes roman, the caught e2 and e3 become e, and allSgstItems0 becomes groupedPrefixes. I also drop the (String) casts on scriptTable.get and mapMatraKey.get. Both are already typed maps of String values, so the casts add nothing.

I need to avoid collisions. Inside getTransliterationSuggestions the loop variable i and the inner j stay as they are. The new length local lives inside the per-word loop and does not shadow anything. In the transliteration method there is an outer catch on a different block, so reusing e in the user dictionary catch is fine. In loadSuggestions the catch in the prefix fallback is separate from the earlier try blocks, so e does not clash there either. I should compile to confirm no other e, in or length is in scope where I introduce them. The public static methods keep their parameter types, so callers are unaffected. Java call sites do not depend on parameter names, though it is probably worth a quick search for reflective or documentation references to them.

I must also keep the existing quirks exactly as they are. word is lowercased before the null check, only the first 11 replacement pairs are applied, and the ordering of the long-vowel results depends on typed ending in 'a'. The casing rule still uses the first two characters of typed.

A test should compare output for a fixed set of inputs against results taken before the rename. The inputs should cover a single character, a two-character word with several dictionary hits, a word longer than six characters, mixed-case input such as "Va" and "VA", multi-word text that falls through to transliteration, and input ending in "a", so the list order is pinned down exactly.